Logging across the player code goes through several different helpers. This listener alone calls Logger2 in two ways, logAsync for tagged player messages and logMessage for untagged ones. Elsewhere the player code uses logTagged, LogUtil and others. The result is inconsistent output and more places to touch whenever logging behaviour changes. This listener should log through the single shared app logger that the rest of the player code is moving to. Its messages, tags and the conditions under which it logs should stay exactly as they are.

Today PlayerEventListener logs in three places. When rendering starts (what == 3, or what == 10002 with no track of type 2), it calls Logger2.getInstance().logAsync with the tag "IJKMEDIA" and "MEDIA_INFO_VIDEO_RENDERING_START". On the first "HTTP error" message it calls logAsync with the tag "ijkPlayer" and the cleaned message: trimmed, "video_stream " stripped, newlines removed. In onPrepared it calls logMessage("onPrepared") with no tag. Logging has no single entry point, so each call site chooses its own helper method, and sibling listeners and playback activities do the same with logTagged, log, LogUtil and others.

I'm switching the import to AppLogger and sending all three calls through AppLogger.getInstance().log. I use the two-argument form (tag, message) for the tagged calls and the one-argument form for onPrepared. That way each call keeps its tag or lack of one, and the message strings stay character for character the same. I'm not adding a local wrapper or keeping a Logger2 shim. The other listeners and activities are converging on the same AppLogger.log calls, so one entry point is the point. One thing still needs checking: logAsync may do its work off the calling thread. I should confirm that AppLogger.log does not block the player callback thread in a way that matters, since onInfo and the error path run there.

The surrounding logic does not change. The synchronized block, the hasReportedError guard and the DetailRequest dispatch all stay as they are, so the error is still logged at most once per activity. Any remaining Logger2 imports elsewhere need updating so nothing references the old class. A test should pin three things: rendering start logs once with the "IJKMEDIA" tag, a repeated HTTP error logs a single cleaned "ijkPlayer" line, and onPrepared logs "onPrepared" before startPlayback runs.